When a template has more than one Button in its component list, saving it to the database keeps only one of them. After a reload, every Button except the last is gone. Templates with several buttons need all of them, in their original positions, to survive a save and reload.

Right now toDynamicFieldEntity gives every DynamicFieldComponent.Button a fieldId of 0. Field rows are keyed by fieldId together with parentTemplateId, and insertDynamicField uses OnConflictStrategy.REPLACE. So buttons at, say, index 3 and 4 collide on (0, parentTemplateId), and only the row written last remains. The sort column already records position, so the only real problem is the shared key.

My plan is to keep fieldId 0 for the last Button in the list, because that is the key existing rows already use. Every other Button gets a negative id based on its index, -(index + 1), which should stay clear of positive ids and of 0, even at index 0. To do that the function needs to know which index holds the last button. I'll pass that in as lastButtonIndex, and the caller in toTemplateWithDynamicFieldEntity computes it with indexOfLast. The KDoc on the DAO also has to be corrected.

A test should save a template with two buttons and read both back, each with the correct sort. A second test should check that a single-button template still stores fieldId 0.